LanguageViewer creates a SourceViewerDecorationSupport but never disposes it. This happens both when the viewer is disposed and when the setup method runs again. The old decoration support, with its listeners and painters, leaks. The viewer should release the decoration support it owns at both points.

Right now the setup method calls configure, then builds a fresh SourceViewerDecorationSupport over the overview ruler, annotation access and shared text colors, and assigns it to viewerDecorationSupport. Any earlier instance is simply overwritten. Nothing in handleDispose touches it either. The decoration support probably registers preference and painter listeners, so dropping the reference without disposing it likely keeps those alive. If the setup runs twice, the stale instance may still paint or react to preference changes.

I'll dispose any existing instance before creating a new one. In handleDispose I'll dispose it and null the field before calling super.handleDispose(), while the text widget still exists. Nulling the field keeps a second dispose from being a double dispose. The null checks cover a viewer that was disposed without ever being set up. A test should call the setup twice and then dispose, and check that nothing throws and the old support's listeners are gone.